The checkout screen's code refers to the request type and action-bar call through unclear short names (`s2.l_2`, `.m(true)`), so it is hard to tell what it does. It should use the readable Volley and AppCompat names, matching the other screens being cleaned up, without any change in behaviour.

CheckoutAct keeps its in-flight request in `pendingRequest`, typed as `l_2` from an import of `s2.l_2`. In `onCreate` it turns on the toolbar's up arrow through `getSupportActionBar().m(true)`. Both names are unclear. From how the field is used, a single queued request that is probably cancelled on stop, `l_2` looks like Volley's `StringRequest`, and `m(true)` is probably `setDisplayHomeAsUpEnabled(true)`. CartHeaderAct, VerifyPhoneActivity, MyWebLayoutActivity and VariantDialog get the same rename, so I'll follow that pattern here. The import becomes `com.android.volley.toolbox.StringRequest` and the action bar call uses the named method.

This should change nothing at runtime, but it only compiles if whatever gets assigned to `pendingRequest` is actually a `StringRequest` subclass. I still need to check the cart-package request classes that get assigned to it. Any `s2.l_2` left elsewhere has to be found and renamed as well. A build plus a quick manual check is enough here: the up arrow still shows, and the checkout request still loads and is cancelled.